The payment SDK's web-pay code uses its own bundled copy of the async HTTP client, along with the Apache `Header` type. It should use the standard upstream async HTTP library and its repackaged HttpClient `Header` instead. That removes the private bundled copy and keeps the code buildable on Android versions where `org.apache.http` is gone.

Right now `WebPayImpl` imports `AsyncHttpClient`, `JsonHttpResponseHandler` and `RequestParams` from the in-tree `cn.m4399.recharge.thirdparty.http` package, and `Header` from `org.apache.http`. The same migration is happening across the SDK: the SMS pay implementation, the provider code and `PayRequest` now use `com.loopj.android.http` with `cz.msebera.android.httpclient.Header`. So this class has to follow. If it kept the old imports, its callbacks would not override the new handler's methods, and it would mix two incompatible `Header` types.

Swapping the imports is enough if the upstream API has the same class names and `onSuccess(int, Header[], JSONObject)` shapes. I still need to check each overridden callback in this file against the upstream `JsonHttpResponseHandler`, because a signature mismatch would quietly stop an override from firing. Once the bundled package has no users left it can probably be dropped. A test should confirm that a web-pay request still reaches its success and failure callbacks.